The subscription dialog built in `createSubscriptionDialog` in `ShowIntervalsOperation` is full of raw integers. It passes -1 and -2 for layout sizes, bare RelativeLayout rule numbers like 6, 0, 9 and 11, gravity values 5 and 16, text size unit 2, and -16777216 and -1 for colours. Only a few comments explain them, so reading or safely changing the right-to-left and left-to-right layouts means looking up Android constants by hand. I'd like the dialog expressed in the framework's named constants so its intent is readable. Its appearance and behaviour on every supported Android version must stay exactly as they are.

`createSubscriptionDialog` builds a RelativeLayout holding a logo ImageView, a question TextView and a charging-info TextView. It then wraps that layout and a dropdown TextView in a LinearLayout container. There are two branches:
- Before Honeycomb with right-to-left text, it loads DroidSansArabic and sets every rule up front.
- Otherwise, it sets the vertical rules and the charging info's `ALIGN_LEFT` at first and adds the other horizontal ones after the views are added, depending on `rightToLeft`.

Both branches and the dropdown code pass plain integers everywhere. That hides which rule does what. To see that `addRule(6, 4)` pins the question's top to the logo, or that `addRule(0, 4)` puts it to the logo's left, I have to know the rule table by heart. The few comments that try to help, such as "-1 is MATCH_PARENT" and "-16777216 is opaque black", are a symptom of the same problem.

The fix is to substitute the framework's own constants, value for value:
- Layout sizes: `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `LinearLayout.LayoutParams` versions for the dropdown.
- Rules: `LEFT_OF` (0), `RIGHT_OF` (1), `BELOW` (3), `ALIGN_LEFT` (5), `ALIGN_TOP` (6), `ALIGN_RIGHT` (7), `ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_TOP` (10) and `ALIGN_PARENT_RIGHT` (11).
- Gravity: `Gravity.RIGHT` (5) and `Gravity.CENTER_VERTICAL` (16).
- Text size unit: `TypedValue.COMPLEX_UNIT_SP` (2).
- Colours: `Color.BLACK` and `Color.WHITE`.
- Container orientation: `LinearLayout.VERTICAL` (1).

These are compile-time constants, so the compiled values stay identical, and old devices are unaffected as long as each constant already exists at the project's minimum API level. That holds for all of these but one, as the rest date from API 1. The catch is `MATCH_PARENT`, which was added in API 8 (where `FILL_PARENT` was renamed), so I'll confirm the project's minimum API level is 8 or higher. This needs new imports of `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. Once the names speak for themselves, the explanatory comments about -1/-2 and the colour values can go.

I considered defining local constants for these values, but that would just duplicate the framework with new names a reader still has to look up. The view ids are a different case: 4, 1, 3 and 2 are our own choices, not Android constants. They are shared between the `setId` calls and the rule anchors, and the existing comment already explains them. I'll leave them as integers rather than widen the scope. The `IntervalDropdownClickListener` receives the views themselves, and nothing here suggests it depends on those ids, but it is worth a glance.

There is one quirk in the left-to-right branch: `ALIGN_LEFT` relative to id 1 is added once when `chargingInfoParams` is created and again in the `else` block. Setting the same rule twice just overwrites it with the same anchor, so it's harmless. I'll keep the behaviour as is and reword the comment to drop the "Rule 5" reference.

I also need to keep every rule on the same params object and in the same branch. Swapping `ALIGN_LEFT` and `ALIGN_RIGHT`, or `LEFT_OF` and `RIGHT_OF`, during the rewrite would silently mirror the layout. So I'll check each rule against its old number: in the right-to-left paths the question is `LEFT_OF` the logo with `ALIGN_PARENT_LEFT`, and the charging info is `ALIGN_RIGHT` to the question. In the left-to-right path those become `RIGHT_OF`, `ALIGN_PARENT_RIGHT` and `ALIGN_LEFT`.

Since nothing should change at runtime, a test should pin that down directly. It should build the dialog under right-to-left and left-to-right settings and assert the resulting `getRules()` arrays, gravities, text colours, text sizes in sp, and the container's orientation. Those assertions should be written as literal values so they would catch a wrong constant.